The phone walk test follows the app from the launcher through the protocol dialog, the guide, the main tabs, a news article and its menu, and the sign-in. It never opens the news home's column editor, so nobody checks that this dialog lays out properly on a 360 by 740 dp phone or that its close control works. The walk should cover it too.

Right now the walk checks each main tab, then goes straight to the first row of rv_newsList and its article. The column strip (column_layout) on the news home has a last child that opens the column editor. That editor is a DialogFragment, and it may be hosted by a child fragment rather than by the activity itself. So when I look for it, I have to search both the activity's fragments and each fragment's childFragmentManager, and take the first one whose dialog is showing. I also wrap that lookup in waitFor, because the dialog appears asynchronously. Its window is separate from the main window, so I settle and check its own decorView and not main's.

After the check I touch iv_close and assert the dialog is no longer showing. That step pins down that the close control both receives the touch and dismisses the editor. It also leaves the main screen clear for the news row touch that follows. I'm placing this after the tab loop, which probably leaves the news home selected again; that is worth confirming. The class comment should also mention the column editor.